Null checks on parameters are spread across several differently named helpers in a homegrown Preconditions2 class: checkParameterNotNull, requireParam, checkNotNullValue and others. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, so the checks are consistent and recognizable and the custom helper can eventually go away.

In this span class, both onClick and updateDrawState guard their argument with Preconditions2.checkParameterNotNull before doing their work. onClick opens the policy page through AppFilesDir, and updateDrawState turns on underlining. Across the project the same intent goes through several Preconditions2 names. Parameter checks use checkParameterNotNull, requireParam or checkNotNullParameter. Expression checks use checkNotNullValue or requireValue. Plain checks use checkNotNull. I want each call site on the matching kotlin.jvm.internal.Intrinsics method instead, so the meaning is uniform: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

Here only parameter checks appear, so both become Intrinsics.checkNotNullParameter. I keep the same Strings.decode arguments and add the import. I swap the call directly rather than changing Preconditions2 to delegate, because that would keep the alias names around. Other classes need the same swap. Before Preconditions2 is removed, I still need to check for any remaining callers. A test should confirm that a null argument still throws and that the non-null path still underlines the text and opens the page.